In AppInfo, the user-agent string is built through a local variable, userAgentVersion, that only copies versionName and is then used once. The extra name adds noise and hides what actually fills the placeholder. The code should use the version name directly, with the output unchanged.

Right now AppInfo reads versionName, copies it into userAgentVersion, picks a format depending on whether is_production equals 1, and replaces %USERAGENTVERSION% with that copy before filling %RELEASE%, %MODEL% and %DISPLAY% from android.os.Build. The local is never reassigned between its declaration and its one use, so it is plain indirection. Passing versionName straight into the first replace call gives the same string and makes it clear which value ends up in the token. This fits the small cleanups going on in the other classes, where one-use locals and redundant casts are being dropped.

I should check that userAgentVersion is not referenced anywhere else in the constructor before I delete it. If versionName can still be null when lookup fails, replace would throw either way, so behaviour does not change. A test should assert that the built user agent contains the package's version name after the PA-KA10/ or PA-SB-KA10/ prefix.